The friend-state result effect publishes its result through our own FragmentResults helper, not the standard AndroidX fragment result API. I want it moved onto the AndroidX API so listeners registered the usual way receive the social id and friend status. The bundle keys and the skipping of Loading should stay as they are.

Right now FriendStateResultEffect builds a bundle holding "FriendSocialIdKey" and "FriendStateValueKey". It passes that bundle, the fragment and "FriendStateResultKey" to FragmentResults.setResult. This happens only when friendState is non-null and not FriendStatus.Loading, so no listener ever sees an in-flight status. The aim is to stop relying on the custom helper and use the androidx.fragment.app setFragmentResult extension. It is called on the fragment itself, with the request key first and the bundle second. The bundle contents and the guard stay exactly as they are, so the payload doesn't change.

Other places probably still call FragmentResults, or register listeners through a matching helper. Those need checking, because a listener on the custom path would stop receiving this result once it goes through the fragment manager. A test should pin down three things. A loaded status delivers the social id and apiValue under "FriendStateResultKey". A null state sends nothing. A Loading state also sends nothing.